In PrivateCallTest, a whole separate test checks that a private call request shows the caller's picture. It starts its own server and rebuilds the same broadcaster peer and invite-answering logic that the main private call flow test already has in its setup. Then it walks the same steps up to "Quit". Keeping the copy means slower runs and two places to update whenever the invite handling changes. I want the picture check folded into the existing private call flow, so one test still proves the caller's picture appears, without the duplicated scaffolding.

Right now `privateCallRequestsShowTheCallersPicture` stands on its own. It starts a server, resolves the room and Ravi's ids, and sets a picture for Ravi via `backend.TestHooks.picture`. It then builds a `GoLiveTest.Peer` host whose `onInvite` answers 1013 by adding a `DataInviteUser` to a pending list and answers 1012 with that list. It gets a subscribed viewer into the room, taps `alr_llPrivateChat`, taps "Join", waits for "invite 1013" and "Quit", and finally asserts that `bp_ivImage` shows a real picture. Nearly all of that matches the class's shared setup and the opening of its private-call flow test, which reaches the same "Quit" point before the host answers with 1015.

So I'll remove the standalone test. I'll register Ravi's picture in the shared setup, right after `ravi` is resolved. In the flow test I'll add the same `showsPicture(app.view("bp_ivImage"))` wait after the "Quit" assertion and before `host.answer(... 1015 ...)`. That is the moment the request row with the caller's image is on screen, before the call switches to `SwitchingCallActivity`. Checking later would risk the view being gone.

I considered pulling the duplicated setup into a helper the way ProfilesTest does with its form navigation. But the setup already lives in the class's shared setup, so a helper adds nothing here. Setting the picture in the shared setup applies it to every test in the class. The other tests only check flows like the "Buy credit" path to `MyWalletActivity`, so a profile picture for Ravi probably doesn't affect them, but I'll keep that in mind. `GoLiveTest.picture()` and `showsPicture` stay in GoLiveTest, and GoLiveTest gets the same merge for its join-request picture test, so both keep working.

What the test must pin down hasn't changed. The image view holds a bitmap that did not come from the default `img_profile_pic` mipmap. The check waits up to 10000 ms for an asynchronous image load. It still has to fail if the request row falls back to the placeholder.